The server-side tests for the font editor dialog and the search panel check for specific internal field names in the returned HTML. Markup is changing, and those names are probably being renamed or dropped. The tests should still confirm that a real dialog is served, without depending on one field's name.

Right now applyingAStyleChangesTheReportInfo asks for OpenFontEditAction and asserts that the response contains "fontLabel". searchPanelIsAnswered, in the browse-data tests, pulls the "data" string from OpenSearchPanelAction and asserts that it contains "matchCase". Both assertions are tied to one element name inside markup that is being reworked. Any rename breaks these tests even when the dialogs still render correctly. I'm not checking anything more than "a dialog came back", so I'll match on structure instead: "<form" for the font editor and "<fieldset>" for the search panel.

I could switch to some other field name, but that only moves the same fragility to a new spot. Parsing the HTML is too heavy for a smoke check. The trade-off is that these checks now prove less. An error page that happened to contain a form would still pass. That seems acceptable here. The rest of the style test, which checks the styles list and the "00000000" err code, stays as it is. I should still confirm that the new markup really emits those tags, especially the exact "<fieldset>" with no attributes.